The abstract catalog class that every product kind extends (dictionary, game, morpho, sound, picture, penreader, wordform) is named Product3. The name says nothing about its role and sits awkwardly beside Product2. It should carry a descriptive name as the shared product base. Every user, including the storage drag-and-drop listener, should refer to it consistently.

Right now StorageDragListener imports Product3 from the catalog package. On ACTION_DROP it casts the dragged item's tag to Product3 and uses that base, then refuses with a toast a drop onto a section that already lists the same base. The class itself is fine. The trouble is the name: Product3 is the common parent of DictProduct, GameProduct, MorphoProduct and the rest, and the digit suggests a version rather than a role. I'm renaming the type instead of adding an alias subclass. An alias would leave two names for one concept, and the tag casts would depend on which one was stored.

This is a pure rename. Behaviour in this listener stays the same: the cast target and the import change and nothing else. Product2 is still imported and is not part of this rename. MoveResultCallback, the filters, ProductCallback2, ArchiveExtractTask, EngineOpener, BrandingResources and FavouriteOrderComparator all have to switch together, or the build breaks. A full compile is the main check, along with a drag-drop smoke test confirming the tag cast still succeeds.